The facilities screen content no longer builds against the reorganised packages: padding values, station entries and list scopes have moved. Its helper call is also named as if it draws a scaffold, though it lays out a lazy column. It should compile again and read truthfully.

Right now ScaffoldContent imports PaddingValues from the layout package and StationEntry from the model package, then calls TextLayoutHelper.showScaffold. It passes contentModifier, a run of nulls, false, another null, the list content cast to Callback2, the composer, 0 and the mask 510. That content is LazyListContent, whose receiver check uses "$this$LazyColumn". So the helper really builds a lazy column, and "showScaffold" is a misleading name. Those types now live in boxlayout and station, so the old imports no longer resolve.

I'll point the imports at the new packages and call the helper under its column name, lazyColumn. I won't add a scaffold-named wrapper, because that keeps the confusing name alive. The arguments and the 510 mask stay as they are. The existing comment still talks about "scaffold slots", so I should check it still fits. LazyListContent has to move from LazyListScope to ListScope at the same time, and other StationEntry users probably need the same import fix. A test should check that the column still emits the facility item, afterHeader, the section and the footer in that order.